The dialog state in the kana selection toggle action is typed as `androidx.compose.runtime.k1_2`, an unclear name that hides what the field holds. Readers should see the ordinary Compose state type, matching the other action classes in the codebase, so the code is easier to follow and maintain.

The fields, constructor parameters and locals that hold Compose mutable state across the app are typed as `androidx.compose.runtime.k1_2`. In `SelectionToggleAction`, `dialogVisible` is only used to call `setValue(Boolean.FALSE)` after `selectedIds` is added to or removed from. That is plain `MutableState` behaviour, so `MutableState` is the natural type for the field, the constructor parameter and the local copy in `invoke`. I leave the toggle logic and the `animationSpec` reference alone, since behaviour must stay the same.

I do the rename together with the classes that build or share this state. `GojuonGridContent` passes its `MutableState` callback into each toggle action. The dialog state in `StatusChangeAction` is typed the same way. If I change only this class, its constructor will no longer match its callers. Other call sites probably still need a look. A test should build the action with a real `MutableState`, toggle a selected and an unselected item, and check that the id list updates and the dialog value ends up false in both cases.